The "find similar" link on each result card is hidden, so users cannot go from an anime they got to titles like it. It should be visible and should open the similar-anime screen for that card's anime. The browse-scoring expectations for anime 12 must also match its current rating.

Today the result adapter calls hide(tvFindLike) while binding a card, so the link never shows and has no click handler. I will show it instead and give it a listener that calls clickListener.findLike(animeId), the same way llSeasons forwards onSeasonsClick. The listener's implementation on the result screen still needs a look. It should start LikeActivity with the anime id in LIKE_ANIME_ID_EXTRA. Routing through the existing click listener, rather than starting the activity from the adapter, keeps navigation in one place. In the wizard test I click tvFindLike on the card and assert that the next intent carries id 1 under that extra.

The browse-rules test is affected too. Anime 12 is probably no longer unrated in the shared test data; it now falls in the 6-8 rating band. Its rating term goes from 0 to 5, so the expected score rises from 36.0 to 41.0, and the comment has to say so. Year, age, unknown length, producer 7 and tag 3 keep their values. The other expected scores stay as they are, and the descending-order check on the shown counts still has to pass.